The notification-text builder in NotificationHelper is still called getNotificationMessage2, a leftover suffix with no un-suffixed counterpart. Every push handler, activity and dialog calls it by that odd name. It should be called plainly getNotificationMessage so callers and comments read clearly.

NotificationHelper.getNotificationMessage2 takes a Context and a JSONObject and builds the text for a notification from its notif_type and args. Its callers are H2FirebaseMessagingService and GetuiIntentService, which pass the result into sendNotification; BaseActivity.showNotification; and NotificationDialog.populate. The "2" suffix says nothing, and it probably makes readers look for a first version. I want a plain rename with no change in behaviour. The signature and the body stay exactly as they are.

The rename has to reach every call site in the same change, or the build breaks. Comments name the method too and need updating. One in the Firebase service explains that the rewritten PeerAlert args feed this call. One in NotificationHelper notes that the stored Message object is cast back inside it. I should still search the whole project for any other reference, such as reflection or a string lookup. The compiler is the main check. An existing test that builds a message from a sample JSON can be pointed at the new name, and it should give the same text as before.